SwitchObserver, which dispatches observed data to page handlers by branch, still imports ToastUtils from toast and ViewUtils from views. It also calls the refresh layout through the unclear single-letter method z(false). Sibling code in this module has moved to the shared ToastUtils2 and viewutil.ViewUtils helpers and to readable refresh-layout calls. This observer should use them too, so it compiles against the same helpers and reads consistently, with no change in behaviour.

SwitchObserver pulls ToastUtils from the toast package and ViewUtils from views. Other observers and activities are being pointed at app.click2.ToastUtils2 and viewutil.ViewUtils, so this file should import those instead. The add-to-cart branch has three toast calls that need renaming: showShort for the has_add_to_cart string when code is 2000, and showMessage(bean.msg, false) for code 3033 and for every other code. I'm keeping the 3033 branch and the else branch as separate paths even though they do the same thing, because merging them would be a logic change that doesn't belong here. ToastUtils2 still needs a check that it offers showShort taking a string resource and showMessage taking a message and a boolean with these signatures.

In the empty-page branch, the refresh layout is told z(false) after the footer is shown. Other files treat z(false) as setEnableLoadMore(false), so I'll use the readable name here too. viewBinding.stateView.i() has the same kind of unclear name, but I'll leave it until I can confirm what it maps to. A test should check that a code-2000 response still shows the has_add_to_cart toast, posts refresh_shopping_cart, and refreshes the cart count, and that an empty page still disables load-more.